Typing quickly in the search box does not debounce as intended. Every keystroke still fires its own search after the 600 ms delay, so one typed word can produce a burst of requests, with results arriving out of order and the spinner flickering. Clearing the box can also bring results back over the category list when a search from just before it was still pending. Only the last keystroke within the delay window should trigger a search, and clearing the text should leave the categories showing.

Right now SearchTextWatcher calls activity.handler.removeCallbacks(activity.searchRunnable) when isSearchLoaded is set. It then posts a fresh SearchDelayedTask that it never stores anywhere. The removal therefore targets whatever searchRunnable happens to hold, which is probably not the pending task, so nothing gets cancelled and every keystroke's task runs 600 ms later. The fix is to assign each new SearchDelayedTask to activity.searchRunnable before posting it, so the next keystroke's removeCallbacks hits the task that is actually pending. I could build some other cancellation scheme, such as a token or timestamp checked inside the task. But the code already keeps a searchRunnable field and calls removeCallbacks on it, so reusing that field is the smallest correct change.

The empty-text branch also needs a removeCallbacks on searchRunnable. Without it, a search posted just before the user clears the box still fires and overwrites the categories view. removeCallbacks with a runnable that was never posted is probably harmless, but I should check whether searchRunnable can be null when the first keystroke deletes text. Separately, the product grid adapter needs to clear price texts for products without variants. That way, recycled cells don't show stale prices once results refresh. A test should type several characters within 600 ms and assert that exactly one search runs. It should also clear the text before the delay expires and assert that no search runs and the categories list stays visible.